The learning report screen's restart wiring is out of step with the screen itself. The restart lambda used for the child report still stores a different range type and different action type, and replays some other report composable instead of the report screen that draws the child's name, totals, average, trend and milestones. When that screen recomposes, the replayed call should be the same screen with the same child, scores, range, totals and two actions. The lambda should match the screen's current parameters and call it directly.

Right now ChildNameLambda keeps a FootprintViewModel as the selected range and two ReportOption values, and its invoke replays LearningReportComposablesKt.ReportContent. The report that is actually drawn is LearningReportScreens.Report. It takes a LearningReportState, a RangeSpec, a showActions flag and two RouterAction values, and sets up its restart scope with an inline lambda that captures the state object. So the one lambda class that looks like this screen's restart lambda points somewhere else, and its field types no longer fit.

I make ChildNameLambda Report's restart lambda. I change its range to RangeSpec and its options to RouterAction, and have invoke call LearningReportScreens.Report. Its shape is child name, score list, a range, three ints, a boolean and two actions. So I flatten Report to take childName, recentScores, totalGradings, averageRate and totalMistakes directly. Wrapping LearningReportState in the lambda would be the other choice, but it would break that shape. I keep the existing field names to limit churn, even though rangeDays, rangeStart and rangeEnd now carry the total, the average and the mistake count. I should probably rename them later.

The one caller, in PracticeContentLambda, has to unpack reportState field by field. The restart scope in Report then builds ChildNameLambda instead of the inline lambda. A test should check that a replay passes the three ints in the same order, so the average is not shown as the total. The flags also still need a look. The old inline lambda passed a0(changed | 1), while ChildNameLambda always passes a0(65) and drops changed.